The map screen never shows its interstitial ad. It only reads the location permission status, and nothing on it ever asks for an ad. The map screen should load an interstitial and show it after its random delay, once per view model, so that the screen earns its ad impression without showing the ad again on each recomposition.

Right now MapScreen collects the location, reads the permission state and passes everything to MapContent. It never triggers the ad action. HomeViewModel has an adRequested flag that defaults to false, and its comment says the flag is set only while an interstitial is being asked for, so nothing ever starts one from this screen. I'll make the flag default to true, meaning the interstitial has not been shown yet, and rely on the ad action of kind 11 to clear it. In the screen I'll add a LaunchedEffect keyed on the view model. It runs ActionSuspendLambda(context, viewModel, 11) in the effect's scope, but only while adRequested is still true. Keying on viewModel and not Unit ties the effect to one view model, and the flag stops a repeat run when the screen re-enters composition. The random delay belongs to the action itself.

I also need LocalContext and the LaunchedEffect import, and I should fix a stale HomeViewModel import elsewhere to use app.earthquake.home. The test should open Map, then check that adRequested is still true at 2.1 s and false after another 2.2 s.